DataCollectionConfig passes a bare literal 128 as the flags argument when it reads the app's manifest metadata, with only a comment to say what it means. Readers should not have to decode it. The call should name its flag plainly and behave exactly as it does now.

Right now the code reads the application info through the PackageManager with the raw integer 128 as the flags argument. A comment explains that this is GET_META_DATA and that without it metaData comes back null. The comment is the only thing tying the number to its meaning. If it drifts or gets dropped, the next reader sees a magic number and may "simplify" it to 0, which would quietly stop the firebase_data_collection_default_enabled metadata from being read.

I want to use PackageManager.GET_META_DATA directly and trim the comment to the point that still matters: without this flag metaData is null. The constant has the value 128, so runtime behaviour does not change. The try block and the null checks on packageManager, applicationInfo and metaData are untouched. This is a readability fix, so no new test is needed. The existing check, that the manifest key is honoured when present, is what guards the flag. Other spots in the project that use raw flag numbers probably deserve the same look.